The layout providers implement getColumnCount and getRowCount, but both methods return a pixel size derived from the screen width, not a count of grid columns or rows. The misleading names invite misuse and force comments to explain them. The interface and every provider should be renamed so the names say what is actually returned.

Every LayoutProvider implementation returns a fraction of DisplayUtils.getScreenWidth() from both methods: the full width, or 0.9, 0.8, 0.7 or 0.5 of it, truncated to an int. In this catalog, for example, a 1080 px screen gives 864. The interface Javadoc calls this "the grid size", and two comments in the implementations explicitly warn that the value is not a column or row count. The value is probably used as the target size when photos are decoded, so I am naming the methods for that use: getDecodeWidth and getDecodeHeight.

I am keeping the return values exactly as they are, including the fact that height is also computed from screen width. This is a rename, not a behaviour change. The rename has to cover the interface, every provider (including Layout19Factory and the one that uses a fully qualified interface name), and every caller. Any comment that mentions getColumnCount by name also needs updating, as the comment in this file does. A compile pass is the main check. I would also add a test that pins the values for a known screen width, for example 864 for this provider at 1080 px, to confirm nothing shifted.